Continuing a saved game does not bring back the player's saved health. Also, in state 4 the key pairs below 4 adjust the wrong one of two settings, vars 52 and 53. A continued game should resume with its saved health, and each key pair should move its own setting.

On a continued game, `loadGame` runs before `applyStats`. Whatever hp the load leaves on the player is then probably overwritten or changed by `applyStats`, which rebuilds maxHp and the other stats. Only a fresh game deliberately sets hp to maxHp. I will read `player.hp` after loading and before `applyStats`, then set hp to maxHp for a fresh game or back to the loaded value otherwise. I am not moving the hp logic into `applyStats`, because that is also used for upgrades, which change maxHp without meaning to heal or reset health. Restoring the value as it was means it is not clamped to a lower maxHp, so I need to check that the save cannot hold more hp than the stats allow.

In case 4, `52 + (key >> 1)` sends keys 0 and 1 to vars[52] and keys 2 and 3 to vars[53]. The pairs are crossed. Mapping keys below 2 to 53 and the rest to 52 fixes this, and the ±8 step stays as it is. Tests should check that hp survives continuing from a save, that a new game starts at full health, and that each key pair changes only its own setting.